The video-slice bean in `com.fendevan.data.bean` is called `DalnoRel`, a name that is unclear and says nothing about what it holds. It is a parcelable clip or image slot with a slice id, a type, video info and a begin/end range. Everything that passes slices between the trim, crop, cover and editor screens refers to it by that name, including the cover screen's view model, arguments and result types. The type should be named `VideoSlice` everywhere, matching the "video slice" wording already used in extra keys and routes, so the code reads as what it is. Behaviour must not change.

Today the test for the new trim screen builds its fixture as a `DalnoRel` with `sliceId`, `type = DalnoRel.TYPE_NORMAL_VIDEO`, a `VideoInfo` for "/nowhere/clip.mp4" and a 0 to 4,000,000 range. It then reads the result back with `getParcelableArrayListExtra<DalnoRel>("extra_target_video_slices")`. The class itself is plainly a video slice. The intent keys say so already ("extra_target_video_slices", "extra_data_video_slice"), and so does the cover route "/editor/video_slice_cover". Only the class name is opaque, so I am renaming the type, not changing what it does.

I could leave `DalnoRel` and add a typealias. That would keep the odd name alive in every import and invite mixed use. A straight rename across the bean, its companion constants, and the generated-style cover types is cleaner. The cover types are `DalnoRelCoverViewModel`, its Mavericks factory and `_Factory`, `DalnoRelCoverArguments` and `DalnoRelCoverResult`, which become `VideoSliceCover…`. Production sources that refer to the bean also need updating. I still need to sweep for those, and for any Kotlin parcelize or serialization detail that depends on the class name.

Parcel round trips through Intents in Robolectric carry the class via its loader, so the renamed type should parcel the same way. If anything persists the fully qualified class name, such as draft storage or MMKV, that is an edge case to check before renaming. Existing saved data would otherwise stop loading. The cover activity class and its test are still named `DalnoRelCoverActivity`, and I am leaving them as they are for now.

In this test the changes are the import, the fixture constructor, the `TYPE_NORMAL_VIDEO` reference and the generic type in three `getParcelableArrayListExtra` calls. The assertions stay identical. The default done click returns 0 to 1,000,000. The edited-duration case returns 500,000 to 2,500,000. The 0.3s preset returns 0 to 500,000. These tests, along with the trim, crop, cover, trim-and-crop and editor view-model tests, should still pass unchanged. That shows the rename preserved behaviour and the parcelable contract.